The function-reference wrapper for the no-video list's saved-state check names its constructor parameter `owner`. Its body, though, works with `receiver`, and the sibling wrappers use that word too. The naming should be made consistent so readers see one concept, the bound instance, under one name.

GenComponentsPublicNoVideoListIsSaved takes `owner: Any?` and passes it as the bound instance to FunctionReferenceImpl with arity 1, the GenComponentsPublicNoVideoList class, the name "gen_isSaved_fn" and the descriptor "(Ljava/lang/Number;)Z". Then invoke casts the inherited `receiver` property and calls gen_isSaved_fn. So one object is called "owner" on the way in and "receiver" on the way out. That mismatch makes a reader wonder whether these are two different things.

I'll rename the parameter to `receiver` so it matches the inherited property. The parameter isn't stored as a property, so it doesn't clash, and invoke still reads the inherited field. The same rename goes into the other no-video list wrappers, the no-img list wrappers (currently `p`) and their doc comments, so the convention is the same everywhere. Nothing else changes: the name string, the descriptor, the arity, the flags and the Boolean return stay as they are. A test should bind an instance, call invoke with a Number, and check that the result matches gen_isSaved_fn called on that instance directly.